On the comments screen, the refresh spinner can stay spinning forever when the comments request fails, the reply cannot be parsed, or there is no network. After a pull-down refresh, paging is also out of step. Posting a comment before any comments have loaded can crash the screen. Refreshing and posting should always finish cleanly and leave paging consistent.

A pull-down clears `list` and asks for page 0 with code 3, but it never tells the adapter that the list is now empty, and it leaves `pageIndex` at the last page loaded. The next pull-up then skips ahead from the old page. So I notify the adapter and reset `pageIndex` to 0 before making the request. The failure callback steps `pageIndex` back but never calls `onRefreshComplete`. The no-network branch does neither, and an exception while parsing the reply is only printed. Each of these leaves `pListView` spinning. I finish the refresh on all three paths. In the parse-exception path, a `what == 5` first load still goes through `setCommdet()`, which probably builds the adapter. Any other code notifies the adapter and completes the refresh.

The no-network branch should also step `pageIndex` back, the same as a failed request. Then the next pull-up asks again for the page that never arrived. After a failed first load or pull-down, that page should be 0, assuming pull-up increments before it requests; I need to confirm that. Posting a comment calls `adapter.addlist`, and `adapter` can still be null if the first load never succeeded, so I call `setCommdet()` first in that case. Tests should cover: a spinner that stops on failure, on a parse error and with no network; the page requested after a refresh; and posting with no comments loaded.